The project keeps its own priority enum, PriorityCodes, alongside the datatransport library's Priority. Stored contexts read back from the database should carry the library's Priority type end to end, so that callers and tests compare against the standard values instead of a duplicate enum.

Right now LibraryCallbacks walks the cursor, builds each context through ContextFactory.newBuilder(), and turns the integer in column 2 into a priority with PriorityCodes.fromValue. That value sits in ContextBuilder.priority and ends up in ContextFactory.priority. Because both classes declare the field as PriorityCodes, anything reading these contexts is stuck with the local enum rather than com.google.android.datatransport.Priority. To fix it I retype the field as Priority in ContextBuilder and ContextFactory, including the ContextFactory constructor parameter. Then I decode the stored integer with the library's PriorityMapping.valueOf in place of a local lookup.

The risk is the mapping between integers and enum values. Rows written under PriorityCodes' numbering have to decode to the same priority under PriorityMapping, so I still need to check how the rows are written and compare the two numberings. It is also worth checking what each lookup does with an unknown integer. The test in AppTest should check that a stored row comes back as Priority.HIGHEST, along with its extras and the other row's backend name. Once nothing references PriorityCodes, it can probably be deleted.